The lock class imports several library types under short, meaningless aliases: FutureCallback is i_2, SerializerCache is e0_2, and AtomicReference is j_2. The class header and the serializer cache lookup then use these aliases. This makes it hard to see which interfaces CrossProcessLock implements and what the cache entries really are. AtomicReference is also imported twice, once plain and once aliased. I want the real type names used throughout so the code reads clearly. Behaviour must stay exactly the same.

CrossProcessLock implements K_2, i_2<Any>, ResultObserver<Any> and e0_2<Any>. Someone reading only the class header cannot tell that i_2 is Guava's FutureCallback or that e0_2 is kotlinx's SerializerCache. The cache lookup wraps the serializer from the OnInvokeListener in j_2 and later casts the entry to j_2<Any>, but j_2 is just java.util.concurrent.atomic.AtomicReference. That class is already imported under its own name, so the alias only hides a duplicate import. I will drop the aliases for FutureCallback, SerializerCache and AtomicReference and use the plain names at every use site. This is the same cleanup going on in other files, such as DataStoreCallbacks.

I am keeping the other oddly named imports, K_2, W_2 and the measurement ones. Unlike the aliases, they are the imported names themselves, so there is no alias to drop in this change. I am also keeping io.reactivex.MaybeObserver as ResultObserver. That alias is descriptive and the class header refers to it by that name. Removing it is a separate decision from removing the cryptic aliases.

The main risks are name collisions and stray uses of the old aliases. Once the alias lines go, any leftover i_2, e0_2 or j_2 in the file will fail to compile, so the compiler will catch misses, but I still need to search the file for them. I also need to check that no other import in the file brings in a different FutureCallback or SerializerCache. The put-if-absent logic, which keeps whichever entry another thread stored first, is untouched. The existing tests for the serializer lookup should pass without edits. The check that matters is that the same KSerializer comes back from both the first lookup and a cached lookup.